When editing a palette in the palettes panel, a tap on a coloured cell removes the colour. A tap on an empty cell does nothing. Users want that tap to put the current colour into the cell, so they can add colours to a palette from its grid while editing.

Today editablePaletteGrid makes only the coloured cells clickable, and their action calls setSwatch with null. The empty cells that pad out the last row get a plain adaptive-grey background and no click handler. That is why nothing happens when they are tapped. The fix is to wrap the empty cells in the same clickable modifier the coloured cells use, with an action that calls viewModel.setSwatch(index, cell, viewModel.getColourInt()). I reuse setSwatch rather than adding a separate "append" path, because the grid already addresses cells by index, and writing at the tapped cell keeps the position the user chose. The class doc comments need to say this too. The palettes panel in ColorPickerScreen now draws each card through LayerListContent kind 0, and its description should mention the edit behaviour.

The test opens "Edit" on a one-colour palette. It taps the first cell (left of the title, about 42 dp below it), then taps an empty cell in the same row near the right edge of "Done". It asserts that swatch 0 becomes null and that swatch 5 equals getColourInt(). Together these pin down both edit taps.